The loader selector no longer lines up with the classes it depends on. It still calls the four loader pools (high-eCPM, picker, cache, bottom-price), the picker and cache checks in the config and cache managers, the virtual-position lookup, and the loader state flags by names those classes no longer offer, so it cannot build against them. Please bring both selection paths and the candidate-list building up to date with the current APIs, without changing how pools are consulted or scored. Also provide a fixed ordering for pool entries that matches the loaders' cache sets.

The selector has two parallel paths: one collects arrays of loaders, the other picks a single loader. Both walk the same four pools in the same order. They check the high-eCPM pool when HighEcpmCacheManager says it is enabled, the picker pool when the config manager allows it, the cache pool when positionConfigBean has caching on, and the bottom-price pool when BottomAdPoolManager allows it. Each path then compares the best pool loader's eCPM against the passed-in loader, and a cache check on that loader decides whether the pool result may win. A third routine builds a candidate list by appending each enabled pool's loader set, and it filters the picker set by position. A scoring routine maps the loader's state flags to a number. It returns 10 when the loader is not in its cached state and 9 when only that state holds.

All of these call sites use accessor and query names that the pool classes, AdConfigManager2, AdCacheManager2, PreloadManager and the loader no longer expose. That is the whole problem. The decision logic is fine, but it is bound to stale names. The high-eCPM check is a good example: HighEcpmCacheManager now offers isHighEcpmEnabled(positionId, bean). It returns false for a null bean or when no config item exists for the position type, and otherwise defers to the manager's allow check. So the selector's existing call is satisfied, and null beans are covered there.

I am rebinding each call to its current counterpart and keeping arguments, order and control flow the same. The high-eCPM pool becomes getAdCache(), the picker pool getAdLoaderCache2() fed by config.getPosition(), the cache pool getLoaderRegistry(), and the bottom pool getRetryManager(). The array lookups, the single-loader lookups and the set collection each map to the matching method on those objects, and the trailing true arguments stay as they are. I considered adding thin adapter methods under the old names on the pool classes. That would spread the stale vocabulary further instead of converging on one, so I am updating the selector directly.

A few substitutions need more than a rename check because their meaning has to match, not just their name. isCacheValid replaces isCachedLoader inside the negated guard, so it must be true exactly when the loader counts as cached. Otherwise the eCPM fallback branch runs at the wrong times. The position filter on the picker set now asks isProductListed. I still need to confirm that a true result still means "apply the filter" and not the inverse. In scoring, isCached stands in for the fallback flag and isStateFirst/Second/Third stand in for priority, loader hint and need hint. Their order does not matter for the fallback-only case that scores 9. The virtual position lookup becomes getVAdPosId. Its null or empty behaviour should be checked, because the cache key falls back to the position id when no virtual id is known.

I am also adding a small comparator over AdSlotConfig. It puts the lower priority value first and breaks ties by lower weight using Double.compare. This mirrors the order of the loaders' cache sets. Separately, AdSlotConfig now decides its expire-cache branch by priority being 0. Anywhere that sorts slot entries should use this comparator so that pool order and slot order agree.

Tests should check that, for each combination of enabled pools, both paths consult the pools in the high-eCPM, picker, cache, bottom order and return the same winner as before. A passed-in loader should beat a pool loader only under the cached-and-contained condition. Scoring should return 10 for a non-cached loader and 9 for the fallback-only state. The picker set should be filtered only when the position check says so. The comparator should order by priority first, then weight, and treat equal entries as equal.